The address tests (J15–J17) start the My tab's activity on its own instead of reaching it the way a user does: logging in, landing on the launcher and tapping the My tab. The tests therefore never exercise the real tab hosting. They should drive the real launcher and tab switch, so the address flows are checked in the context the app actually runs them in.

Right now openAddresses logs in and then builds MySelfUI directly with Robolectric.buildActivity(...).setup(). The doc comment gives the reason: the tabs' activities don't start here. An activity built that way has no parent group, so nothing about the tab host is covered. The tab shadow now sets the started activity's parent on both the field and its shadow, so a tab's child activity can be used as if it had been launched by the tab host. With that in place I can call launch() to get the LauncherUI, click R.id.main_tab_my, and take the started MySelfUI through SocialJobsTest.tab(launcher, MySelfUI.class). GrowthJobsTest moves off direct building the same way, so using the shared helper keeps all the tests on one path instead of each file keeping its own copy.

The rest of the flow stays as it is: clicking the profile row, then next() into PersonInfoUI and the address list. Activities launched from a tab child might route through the parent, so I probably need to check that next() still finds them. The Robolectric import is no longer used here and goes, and LauncherUI is imported. The comment should stop claiming that tabs don't start. The existing J15–J17 assertions are enough to show that the addresses still load and edit when reached through the real launcher.